Marking a task's status removes its schedule, but that request identifies the user by the current-user value rather than the user's GUID, unlike the other background loads that now key on the GUID. The task's callbacks should also match the typed Void background-task signatures used elsewhere, so it keeps building and running consistently.

Right now runInBackground calls RemoveScheduleRequest.removeSchedule with activity.task.getTaskGuid() and AppConstants.currentUser. The neighbouring tasks are moving to AppConstants.userGuid for their per-user keys, so the removal should pass the same identifier. Otherwise it probably sends something the remove call does not treat as a user GUID. Whether currentUser is still read anywhere else needs a look before anyone drops it. The result field and the trailing super.runInBackground call stay as they are.

The overrides still use raw Object forms, doInBackground(Object[]) and onPostExecute(Object). I'm switching them to doInBackground(Void...) returning Void and onPostExecute(Void), the same as every other BackgroundTask subclass in this change. Mixing raw and typed overrides across subclasses would probably not line up with the base type. The existing casts, (Void[]) and (Void), become redundant but harmless, so I'm leaving them. A test should check that removeSchedule receives the task GUID together with userGuid, and that the post-execute path still reaches showStatusResult with a null Void.